The project keeps its own hand-written copy loops for reading streams, in the API error-body reader and in picture downloads, even though a library it already uses does this job. The aim is to drop the duplicated plumbing so there is less code to maintain, without changing what callers get back.

In ApiUtils, the helper that turns a retrofit TypedInput body into a string opens body.in() in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. Okio probably reaches the classpath through okhttp3, since ResponseBody is already imported. So I can wrap the stream with Okio.buffer(Okio.source(in)) and call readUtf8(), which gives the same UTF-8 string. The try-with-resources still closes the InputStream. The Okio wrapper is left unclosed, which is harmless here because closing it would only close that same stream again. After this, the ByteArrayOutputStream import is unused. StandardCharsets stays imported and probably still has other users in the file, which I'll check.

In BitmapUtils, the download path gets the same treatment with readByteArray(), replacing its readAll helper. The blur also moves to BitmapBlur.fastblur. A test should check that a multi-byte UTF-8 body and an empty body both read back unchanged.